When browsing a site that is not a known video site, resources whose address has no ".mp4", "m3u8" or "m3u" in it are never checked as possible videos. Videos served from such addresses never show up in the sniffed list, so users cannot cast them.

In WebSiteViewClient, for a site that VideoSniffer.isKnownVideoSite rejects, a resource without a video-looking extension should go to a DispatchTask that probes it, but only when videoSniffer.registerUrl(url, resourceUrl) agrees. The condition calls registerUrl twice with the same arguments, joined by &&. registerUrl probably records the page and resource pair and returns true only the first time it sees it. If so, the second call always returns false, and the task never runs. Calling registerUrl once keeps the intended dedup and lets the first sighting through. Whether registerUrl has other side effects worth keeping still needs a look, but registering twice adds nothing. The other branches and the main-thread versus executor dispatch stay as they are.

A test should load a page on an unknown host that names a resource without a video extension, for example a path served as video/mp4. Reporting that resource to the client should lead to a dispatch. Reporting the same resource again should not lead to a second dispatch.